The test harnesses each carry their own copy of the same helpers: key holding, waiting for a screen to run, and continuing a save. The copies have drifted apart. Mini-game tests should build on the village harness, and a key that is held must never be left down when a wait fails.

Right now GameHarness offers hold(key, millis), which presses, sleeps for a fixed time and releases. That is timing-dependent. MiniGameHarness has its own holdUntil, which calls keyPressed, waits and then keyReleased with no finally, so a timeout leaves the key stuck down. VillageHarness.walk already does it properly with down, waitFor at 30000 ms and up in a finally. KeyHarness's waitRunning, MiniGameHarness's running and the inline check in continueFrom all test the same thing: the screen exists and waitCount is 0.

I am moving holdUntil, in its try/finally form with the 30000 ms limit, into GameHarness, and dropping the fixed-time hold. walk will then delegate to holdUntil. I am also adding one running(name) that returns the screen, so KeyHarness and VillageHarness can share it. MiniGameHarness will extend VillageHarness and reuse press, walk and continueFrom, which now returns state(). Callers of hold and waitRunning probably need updating. A test should check that the key is up after holdUntil times out.